When adding a product, the screen only reacts to a few server response codes. Any other error code is silently ignored, so the loading dialog can stay up with no message. Also, the form check seems to reject input even when every field is valid. Every failure should show an error, and valid input should pass.

In both response callbacks of AddingProductPresenterImpl, the code checks for success, then for 401 (goToLogin), then only for exactly 400 (InternalServerError). A 404, a 500 or any other code matches no branch, so nothing happens. In the first callback that also leaves the dialog from utilities showing. I'll turn the 400 branch into a plain else so any non-success, non-401 code dismisses the dialog where it already does and shows InternalServerError. I'm not adding a separate branch per code, since the user gets the same message for all of them. EditProductPresenterImpl has the same pattern and needs the same change. The second callback does not dismiss a dialog in that branch, which still needs a look.

The validation method toasts a message when a check fails, but when none fails it falls through to return false. So valid input is probably refused. Adding an else that returns true fixes that. A test should cover an unexpected code such as 500, which should show the error and dismiss the dialog, and a fully valid form, which should return true.